Several fragment `newInstance` factories name their local instance after a different fragment. For example, `FragmentEditRegionCity.newInstance` builds a city fragment in a variable called `fragmentRegionProvince`. That misleads readers and invites copy-paste mistakes. Each factory's local variable should be named after the class it actually creates. Behaviour stays the same.

In `FragmentEditRegionCity.newInstance`, a `FragmentEditRegionCity` is created and stored in `fragmentRegionProvince`. The code then assigns `frontCallBack`, puts `provinceId` into a Bundle, sets it as the arguments, and returns the fragment. The code is correct, but the name probably survived copying from the province fragment. The district, province, contact, message, rank list, error collect, interact analysis and teaching item factories have the same drift. I'll rename each local to the lower-camel form of its class, e.g. `fragmentEditRegionCity`. I'm not adding a shared helper or generic factory, because the goal is readability, not restructuring.

This is a purely local rename. The Bundle keys, the callback assignment and the return value stay untouched, so callers and saved state are unaffected. The only hazard is missing one occurrence, which the compiler would catch as an unresolved symbol. No new test is needed. A build plus the existing `newInstance` usages confirming the arguments still arrive are enough. I'll grep for other factories with mismatched names while I'm at it.